When a tracker has no profile yet, the server answers 404 and the profile screen stays blank. The owner then has nothing to fill in or save. The screen should show an empty profile for that tracker, so the owner can fill it in and save it to create one.

The result handler for the profile fetch calls updateInterface on a 0 or a 404. On a 404, mTrackerProfile is not replaced, and its comment says updateInterface does nothing while the profile is null. So a tracker without a profile gets an empty screen and no path to creating one. Whether onCreate already starts the fetch, or some other code does, still needs a check. I want onCreate to own the fetch so the empty profile exists before any result arrives.

In onCreate, after initToolBar, I build a blank TrackerProfile. I set its mTrackerID from mTracker and put Long.MAX_VALUE in mBirthDay, which is probably how the code marks "no birthday set". Then I start getProfile on the thread pool executor. A successful fetch replaces the blank profile, and a 404 leaves it in place for updateInterface to show. I also need to check that saving a profile that does not exist yet really creates it on the server. A test should cover the 404 case showing an editable empty profile and the 0 case showing the fetched data.